The orchestrator now needs to be given a source of server flag loads, so FeatureFlagsClientTest no longer builds. This test stores its flags directly through persistence and should not touch the network. Server loading is covered by a separate load test. The client test should build again, keep its current behaviour, and never start a real or background flag load that could race with the flags it stores or make results flaky.

The test builds a RealFeatureFlagsOrchestrator by hand. The arguments are a RealmFlagsPersistence over an empty flow, a ListStateHolder, the SQL-backed persistence, Dispatchers.Default, the cleanup tasks, DatabaseAnalytics and EmptyMapState.INSTANCE. The orchestrator is becoming the caller of the scheduler's fetch path, which RealLatestFlagsLoadScheduler now exposes as fetchFlags returning a Flow of List<FeatureFlagVariation>. So the constructor probably gains a parameter after the map state, and this call site has to supply it.

I could wire a real RealLatestFlagsLoadScheduler, but that needs a loader, a clock, a lazy client and a channel holder. It would also start a load as soon as collection begins. That is the wrong setup for a test whose flags are written by the test itself. Instead I'll pass one small local object that implements both LatestFlagsLoadScheduler and FlagsFetcher, and have fetchFlags return emptyFlow(). An empty flow completes without emitting, so the orchestrator never receives server flags. I'll add a short comment pointing to FeatureFlagsLoadTest as the place where server loading is exercised. That object only compiles if LatestFlagsLoadScheduler has no abstract members beyond those I implement. I should check the interface before relying on it, and also check whether the orchestrator's parameter is typed as FlagsFetcher or needs both types.

Nothing else in the test should change: the preBootstrap provider, prefs and persistence setup stay as they are. The existing assertions are what should pin this down. Flags stored by the test must still be the values read back, with no server emission overwriting them.